The two photo-upload tests in ClubAlbumTest each spell out the same setup by hand. Both sign up the owner, create the club 星河电竞, open it and tap club_album. Both then run the same upload run through the picker: pick a photo, tap 上传, confirm 直接上传 if it is asked, and wait for 图片上传成功. When any of these screens or texts change, both tests have to be edited in the same way, and it is hard to see what each test is really checking. Each test should say only what it does that the other does not, and the shared steps should live in one place.

Today aRecreatedAlbumPageUploadsItsPhotoOnce and aPhotoUploadsWhenCameraAndStorageAreAllowedAtThePrompt each start by getting the owner's token from TestApp.account for 13800000001. Each then posts a club named 星河电竞 to /club/top/create, opens it through Steps.openClub and taps club_album. After tapping album_image_1, both run the same upload steps. The first test grants camera and storage up front through the shadow application and, after the upload, taps 确定, recreates the page and settles. The second reads the last permission request, grants it, feeds an all-zero result to onRequestPermissionsResult and settles, then uploads. Only the permission handling and what follows the upload truly differ.

I plan to pull out two private static helpers in this class, so each test keeps its own differences in its body. The first creates the club and opens its album page. The second picks the device photo and uploads it, taking the 直接上传 step only when that prompt shows, then waits for the success text. The other test classes I am tidying get the same kind of local helper rather than new shared steps. Here too I keep the helpers in this class instead of moving them into Steps, since only these two tests use them. I also leave the album_image_1 tap inside each test and keep the permission grants out of the shared setup. The two tests grant at different moments: one before the tap, one in answer to the prompt the tap raises. Folding either into a helper would blur that difference.

The upload helper has to keep the conditional tap on 直接上传. Whether the prompt appears probably depends on the photo or the settings, and a plain click would fail when it is absent. The helper must also end on the wait for 图片上传成功 and not click 确定. The first test clicks 确定 itself before recreating, and the second ends right after the wait.

No behaviour changes, so the tests themselves are the check. Both should still pass with the same assertions. The recreated-page test must still show that its photo goes up only once.